When the guide's time window changes, whether to another day or back to Now, the grid keeps its old horizontal scroll position. The new window then shows from some arbitrary offset, and Now's line can be off-screen. Moving to a new window should show it from its start. Opening the guide again from the drawer, even while it is already shown, should bring it back to now.

In GuideGrid the horizontal scroll comes from rememberScrollState, wrapped in a ComposeValue and shared by the time ruler and every GuideChannelRow. Nothing resets it when StatusUiState's window moves. The remembered ScrollState survives recomposition, so whatever offset the user scrolled to carries over into the new day or the Now window. I could key rememberScrollState on startTime so a new state is created, but scrollState is remembered on scroll, so the rows would receive a new holder and lose the one shared instance. Keeping the state and running LaunchedEffect(state.startTime) that calls scroll.scrollTo(0) is simpler. It also runs on first composition, which is harmless at offset 0.

Separately, a drawer tap on the guide should call showNow on the StatusHolder view model. In openSection I plan to bump a counter in the guide entry's saved state, and a per-route opened hook in shellRoute collects it. The counter is needed because a repeated tap while the guide is shown must still fire, and a boolean would not change the second time. A test should check that changing startTime resets the scroll to 0, and that a second drawer open triggers showNow again.